This game activity has a few small maintainability problems. The `onCreate` method asks for the window service with a hand-typed service-name string instead of the framework constant. It also names the display `local`, which says nothing about what it holds. The ad listener callbacks each repeat a literal "Memory2" log tag instead of the class's shared tag, so a rename or a filter change means editing every call. Clean these up so the code reads clearly and logs consistently, without changing how the activity behaves.

In `onCreate` the activity gets the `WindowManager` by passing the literal string "window" to `getSystemService`. It then reads the default display into a variable called `local` and takes its width as `mWidth` to choose `initSize` and `textSize`. The framework constant `WINDOW_SERVICE` names the same service, so using it removes a magic string without changing which object comes back. I rename `local` to `display` because that is what it is. Nothing about the width thresholds or the sizes they select changes here. I am only touching how the display is obtained and named.

The ad callbacks all log through `Log.d` with a hard-coded "Memory2" tag. Those callbacks are `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd`. The duplication is the real problem. Every call site has to agree on the tag, and anyone filtering logcat for this activity has to know about the stray literal. I point these calls at the class's `TAG` field so there is one source of truth.

I need to confirm that `TAG` is declared in this class and what its value is. If it differs from "Memory2", any existing log filter keyed on that string stops matching these ad messages. That is probably acceptable and even the point, but worth knowing. The Flurry event names and the "AppName" parameter built from `ConstStrings.APP_NAME` stay as they are. I keep those unchanged because analytics dashboards likely depend on them.

I considered rewriting the display lookup with newer metrics APIs instead of `getWidth`. That would change behavior on some devices and belongs in a separate change. Here I want a purely mechanical cleanup. Testing is mostly a check that nothing changes. The activity should still pick the same sizes for a given screen width. Each ad callback should still emit its log line, now under the class tag, and every one except `onFailedToReceiveAd` should still emit its Flurry event. Compiling confirms that `WINDOW_SERVICE` and `TAG` resolve.